Nine-patch skin images fail when a stretch division lies at pixel 255 or beyond. In that case the serialized chunk holds the wrong coordinates, so large skin drawables stretch in the wrong places. Division offsets of any size should encode correctly.

SkinDrawables builds a nine-patch chunk byte array by hand. Each x and y division takes a 4-byte slot starting at offset 32. For values from 0 up to 254 it writes only the low byte. Otherwise it writes the value modulo 255 into the first byte and the value divided by 255 into the second. That split is not little-endian. A division at 300, for example, becomes low byte 45 and high byte 1, which reads back as 301. The error grows with the value, so any image wide or tall enough to put a division past 254 gets its stretch regions shifted.

The fix is to use 256 for both the modulo and the division, in the xDivs loop and the yDivs loop alike. The resulting low and high bytes then reconstruct the original int. I keep the existing small-value branch; it agrees with the corrected formula for every value it covers, so its exact bounds do not matter. A test should encode divisions at 254, 255, 256 and something like 300. It should then check that the two bytes in each slot read back, low byte plus high byte times 256, to the input value. Values of 65536 and above would still need the remaining two bytes of the slot, which this change does not cover.